The review step of the asset creation wizard builds a preview Asset with the old field names for availability and the temporary ID. The Asset model now names these fields differently, so the preview mapping no longer lines up with it. The preview should fill the Asset's current fields, with the same values and unchanged behaviour otherwise.

Right now toAssetPreview copies the AssetCreationState into an Asset. It sets isAvailable to true only when the state's insuranceStatus equals "Available" exactly, case included. It also sets sourceId to "preview-" followed by System.currentTimeMillis(). The Asset fields these map onto now appear to be called insuranceStatus, a boolean, and uuid, so the named arguments have to follow. I am keeping the mapping exactly as it is: the same exact-match comparison and the same "preview-" prefix with the millisecond time. I only retarget the two named arguments. The doc comments above the return mention isAvailable and sourceId, so I update them in the same pass.

One thing reads oddly after the rename. A boolean Asset field called insuranceStatus is filled from a string field with the same name on the state. The intended meaning of that flag is unclear to me, and I still need to check how readers of the Asset interpret it. Other places that build or read Asset, such as the new create screen and the other steps, probably need the same renames, so I still need to look through them. A test should build a preview and check two things. First, insuranceStatus is true only for "Available" and false for other values such as "available". Second, uuid starts with "preview-", and createdAt equals updatedAt.